In the group profile avatar grid, the click handler that toggles delete mode names the member list it pulls from the view's tag `thisEntity`. The name suggests a single user, not the whole group, which makes the handler easy to misread. Please rename it so the code reads clearly.

Inside onClick, the handler casts the clicked view's tag to a List<UserEntity> and stores it in a variable called thisEntity. It then checks whether the list has more than one element and whether the second element's cross flag is 1. If so, it sets cross to 0 on every entity; otherwise it sets cross to 1 on every entity. After that it sets the activity title from the list's size and calls notifyDataSetChanged. The name thisEntity reads like one user even though the value is the whole member list, and the loop variable `entity` sits right next to it, which makes the two easy to confuse.

I am renaming the local to `members` in each place it is used: the size check, the get(1) lookup, both loops and the title. Behaviour stays exactly the same. That includes the size() > 1 guard and the choice to key the toggle off index 1. Since the variable is local, nothing outside onClick needs to change. A test would only need to confirm that tapping still flips cross for every member and that the title still shows the member count.